The view code in the card game is cluttered with leftovers that cause lint and IDE warnings. There are redundant casts on `findViewById` results, and some calls and locals are never used: a stray `getActionIndex()` call, an overlay lookup in `invalidateViews` that nothing reads, and unused package-name and resource-id lookups. Several names are unclear, such as `x2`, `i`, `num`, `temp` and `playerCards`. I want these views tidied so the warnings go away and the code reads clearly. Behaviour must not change in any way: touch handling, stat selection, invalidation and drawing must all work exactly as they do now.

In CardView, every `findViewById` result is cast explicitly to the concrete view type, such as `CardsAreaOverlayView`, `CardStackView`, `CardView` or `StatusView`. With the generic `findViewById` signature the compiler infers the type from the assignment, so these casts are redundant and the IDE flags them. Removing them does not change the type that is resolved at runtime. Any view with the wrong type would still fail at the assignment, just as it does now.

The `invalidateViews` method also looks up the overlay into a local `c`. As far as I can tell from the rest of that method, the local is never used, since overlay invalidation has its own method, `invalidateOverlayArea`. I will delete that lookup. Before I do, I need to confirm that nothing later in the method reads `c`.

In `onTouchEvent`, the call to `event.getActionIndex()` discards its result and has no side effects, so it can go. The stat-row loop variable `x2` becomes `row`. That matches the existing comment that rows 0..2 map to stats 1..3. The exclusive bounds and the "tap between rows leaves the selection unchanged" behaviour stay the same.

The other views need the same treatment so the codebase is consistent. TextCardView and CardsAreaOverlayView have the same casts. In CardsAreaOverlayView, `isPlayerTurn() != true` becomes `!isPlayerTurn()`, and the `(int)` cast on `densityDpi` goes because that value is already an int. CardPainter, GameOverBGView and MainMenuImageView compute package names and resource identifiers that are never used. A few parameters and locals get clearer names, such as `cardCount`, `slot`, `stackSize` and `measuredWidth`. I prefer renaming and deleting over adding suppression annotations. The warnings point to real dead code, so suppressing them would just hide it.

The risk is low because nothing here changes logic. Still, I need to check that each deleted local really has no readers in the unshown part of its method, especially `c` in CardView and `packageName` in CardPainter. I also need every use of a renamed variable to be updated, because a missed rename would fail to compile rather than silently misbehave. For tests, there is no new behaviour to pin down. The useful check is a regression on stat selection: a tap strictly inside row n selects stat n+1, and a tap exactly on a row boundary leaves the selection as it was. I would also exercise the overlay highlight on the computer's turn before a selection is made, since that condition was rewritten.